The quiz game test stops too early in two places. The scenario ends once the rematch duel against Alan Turing has shown its first question, so it never checks that this second duel can be played to its end. The learner switch also does not check where the app goes after logout. The test should play the rematch through to the duel-end result card, and it should confirm that logging out sends the app back to the video introduction.

At the moment the scenario ends with grace accepting the rematch dialog. The last check only waits until a question from `answers` and "Alan Turing" are both visible on her screen. If the rematch broke partway through, say on the second answer or when the result screen is built, the test would still pass. The earlier duels already use the `play` helper with a list of answer indices. I can reuse it for grace with `listOf(0, 1)`, then wait until her `currentFragment` is a `QuizResultFragment` and the screen contains a `CardEndDuelCreationQuizGameView`. That pins down the same end state the first duel reaches, not just "a duel started".

`switchLearner` logs out through `LoginManager` and waits for `userLogged()` to turn false. It then builds a fresh `MultiMainActivity` from the login screen. It never checks what the app does on logout. I want to assert, using Robolectric's `shadowOf(main).nextStartedActivity`, that the next started activity's component is `VideoIntroductionActivity`.

One catch: the started-activity queue probably holds every start recorded during the test, not just the one from logout. A plain peek would read whatever is at the front. Wrapping the check in `idleUntil` with `nextStartedActivity` pops one entry per poll, so it drains earlier starts until the introduction shows up. I'll add a comment saying the screens started are counted for the whole test. This needs imports for `Shadows.shadowOf` and `VideoIntroductionActivity`. No production code changes.